The cycle extraction code does pointless work. It calls the edge traversal iterator on each cycle and throws the result away, and it allocates an empty Graph that is overwritten at once by a clone. Nearby statistics code also computes unused locals. These should be cleaned up without changing behaviour, so the code reads honestly.

In CycleExtractor, the loop over allCycles calls c.getEdgeTraversal().iterator() and discards the result before reading getNumberOfNodes. In DFS, both branches (closing back to init, and extending to an unvisited v) first build a new Graph() and then overwrite it with possibleCycle.clone(). Neither step does any useful work. I'll drop the stray iterator call and assign the clone directly to nextCycle. Keeping the clone is essential, because each branch must own its own copy of the path and must not mutate the shared possibleCycle. One thing I still need to check is whether getEdgeTraversal() has side effects, such as lazy initialization. If it does, removing the call could change behaviour, so I'll look at Graph before I drop it.

FlowStatistics has the same kind of dead code: the ne and nv locals derived from nbGraphs and nbVertices are never read in the printing method or in cumul, so they go too. For tests, the cycle extraction result on a small graph with several cycles should stay the same. That includes the tie-break, where with strict > the first equal-sized cycle found in HashSet iteration order is chosen. The statistics output should also stay identical.